When the address list comes back empty in SelectDeliveryAddressFragment, for example after the user deletes their last delivery address, the screen keeps showing the old addresses and keeps the old selection. The list and the selection should clear, so a removed address cannot be picked.

Right now, once the response status checks pass, the handler returns early if getAddressItem() has length zero. It touches nothing before returning, so the adapter, addressLiist and selectedAddressId keep whatever the last non-empty response put there. The user sees stale rows, and a stale selectedAddressId can probably still be sent further along the checkout flow.

I'll keep the early return, because the code after it probably assumes at least one item. Just before returning, I'll assign the empty array to addressLiist, pass it to adapter.updateAddressList, call notifyDataSetChanged, and set selectedAddressId to an empty string. An empty string rather than null should match what other checks on it expect, but that still needs a look. I should also check whether anything that reads selectedAddressId, such as a proceed button, handles an empty value. A test should load a non-empty list, then an empty one, and assert that the adapter shows zero items and selectedAddressId is empty.